Callers across the UI, such as the attachment save dialog in EditorActionsPanel and several dialogs in QueryController, cast the result of UIUtils.getMainFrame() to MainFrame. They only need a plain frame for parenting dialogs. This ties these panels to the concrete MainFrame class for no reason. The casts and the dependency should go.

In EditorActionsPanel, the save-attachment handler calls fc.showSaveDialog(((MainFrame) UIUtils.getMainFrame()).getRootPane()). The only reason the file imports main.java.jsonclient.ui.MainFrame is that cast. It only uses getRootPane(), which any JFrame has. QueryController does the same in its file chooser, about() and confirmAndExit(). It also casts queryModel.getCurrentItem() to Query, which is probably redundant if the model is typed to Query.

If UIUtils.getMainFrame() returns JFrame, the casts can go entirely. Callers can hold a JFrame and drop the MainFrame import. I'll check its declared return type and change it to JFrame if it is something looser. Keeping the casts would keep a ClassCastException possible whenever the registered main frame is not a MainFrame. Behaviour should not change: dialogs still parent to the same root pane. A test could register a plain JFrame as the main frame and confirm that the save and confirm dialogs open without a cast failure.